The jaeger strike effect's muzzle charge builds up before the first shot but never between later shots. After about 16 ticks past the first shot it stays dark. The charge should rebuild before every shot, as the code comment says, and stop cycling once firing ends.

Right now `build` is `clamp01((time - first) / 16f)`, and after `first` I keep only its fractional part. While the raw value runs from 0 to 1, the glow ramps once. From 16 ticks after `first` the clamp pins it at exactly 1, and 1 minus its floor is 0. So every later shot gets no build-up, which contradicts the comment about charging "again between shots". The clamp is the cause: the fractional wrap only works if the value can keep growing past 1.

I drop the clamp so the value grows without limit and the floor wrap repeats every 16 ticks. I also cap time at `lastFire` so the cycle stops once the last shot is fired. Without the cap the muzzle would keep pulsing during the rest of the effect. After `lastFire` the glow holds whatever phase it had at that moment, which is probably near zero if shots fall on the 16-tick grid. That alignment still needs a check against how `lastFire` is derived. Before `first`, the `ramp` branch still applies as before. A test should check that `build` resets to 0 at each 16-tick boundary between `first` and `lastFire`, and stays constant after `lastFire`.